The coupon deactivation state no longer compiles. The subscriber factory and the Coupon model have changed underneath it, and this code still uses the old result-handler call and the old coupon flag. It needs to build again against those APIs, and deactivation has to behave exactly as it does today.

Right now deactivateCustomerCoupon builds a subscriber with resultHandler() and no type argument. Its onOK callback sets coupon.isActive = false and shows the deactivated confirmation. The subscriber is bound to DESTROY_VIEW so that onOK can't run against a destroyed view. The result handler now carries the response type from the start. The other states show it: resultHandler<ResponseBody>() followed by a plain build(), rather than putting the type on build. Coupon's flag is now the property active. This request returns no usable payload, so I give the handler okhttp3.ResponseBody and import it. The sibling ActiveCouponState gets the same treatment, so the two mirror states stay consistent.

Behaviour stays as it is. The flag flips only on an OK response, so a failed request leaves the coupon untouched, and the DESTROY_VIEW binding does not change. I update the KDoc to name the new property. A test should check two things: after an OK response the coupon ends up with active false and the confirmation is shown, and after an error the coupon keeps its state.